The generated parser state classes cast the result of getPrev() to the predecessor's full generic type every time they walk back down the stack. These casts are long, noisy, and show up as unchecked or redundant, yet the predecessor's type is already fixed by the class declaration. The aim is cleaner, warning-free state classes that behave exactly as they do now.

StateExpression20 extends StackState<Expression, StackState<Comma, …>>, and visitRPar, visitComma and stack() each start by casting getPrev() to StackState<Comma, StackState<List<Expression>, ? extends State>>. They then call getPrev() on that and on the list state to reach the outer state. If getPrev() returns the predecessor type parameter, as the class's generic declaration suggests, the cast only restates a type the compiler already knows. It adds clutter, and for a generic target it probably draws a redundant-cast or unchecked warning. The comment above the first cast says it matches how the state was built. That is about the constructor's parameter type, and the type parameter now expresses the same thing.

So I drop the cast and assign getPrev() directly, keeping the declared local types so the walk stays readable. This only compiles if the return type of getPrev() in StackState is the predecessor type parameter, so I still need to confirm that. The same pattern appears in StateExpression3, StateRPar3, StateRPar5 and other generated states, and they should all get the same edit, ideally in the generator too if there is one. Behaviour doesn't change: erasure already reduced the cast to a check against the raw StackState, which the compiler still inserts for the generic return. Existing parser tests that reduce argument lists and function calls should keep passing. A clean compile with no new warnings is the main check.